One test in the FlexSPEC_XML_MINIDOMTest suite evaluates a `flex.setData` call through its own interpreter call and converts the result to a string by hand. Every other check uses the suite's shared evaluation helper. This test should do the same, so the suite reads consistently and no longer depends on the Jython object type.

In this setData test I call `theInterpreter.eval(...)` directly, keep the result in a `PyObject`, and compare `result.toString()` against "(0, [])". The assertions right after it already go through the class's `eval(String)` helper, which returns something that compares directly to a string such as "11". That helper probably does the same eval plus toString internally, but I still need to confirm that it returns the plain string form and not some other formatting.

The simplest fix is to wrap the `flex.setData(file, ';', [...], True)` expression in `eval` inside the `assertEquals`. That removes the local variable. Once this spot is gone, the `org.python.core.PyObject` import is probably unused, so I drop it. `PythonInterpreter` stays imported for `theInterpreter`. The expected value "(0, [])" and the later `getData` and row checks do not change. The test should still pin down that setData returns zero with an empty list.